The QR capture screen's view model no longer builds against the current member-status repository and scan-result types. The scanning state is now reached differently, two repository parameters have new names, and the member status exposes its current value through a getter. The view model should compile again and keep its behaviour: rescanning after resume, a success carrying the member and toggled status, or a failure.

Today the view model seeds its state flow with `ScanResult.Scanning` and resets to it in `onResumeScanning`, which only works while `Scanning` is usable as a plain object value. `onScanResult` parses the scanned text as a UUID, calls `findMember(uuidEncoded = ...)` and `resolveMemberStatusRemote(uuid = ...)`, then emits `ScanSuccess(member = ..., status = ...)`. It reads `memberStatus.currentStatus` and passes it through `StatusMapper.map`. Any throwable ends in the catch branch. The types these calls rely on have moved. `Scanning` is now reached through its `INSTANCE` singleton. The repository parameters are now `id` and `memberId`. `ScanSuccess` probably names its second field `newStatus`, as the mapper's documentation says. So the named repository arguments here are compile errors.

I'm keeping the logic as it is and only fixing the call sites. I'll use `Scanning.INSTANCE` in both places and the new parameter names. I'll pass the `ScanSuccess` arguments by position so the call no longer depends on field names that keep shifting. I'll call `getCurrentStatus()` explicitly. `StatusMapper` still toggles IN and OUT, so the status shown stays the same. Assigning `Scanning.INSTANCE` while the state is already Scanning still won't re-emit, because StateFlow drops equal values. A test should check three things: a non-UUID scan ends in ScanFailed, a valid scan emits ScanSuccess with the toggled status, and resuming returns the state to `Scanning.INSTANCE`.